Saving video logs loses or corrupts entries when saves overlap. If two saves run close together, each reads the same stored list, merges its own entries, and the last write wins, so earlier logs silently disappear. A save with no log in progress also stores an empty (null) entry. While a save is running, code that reads the cached saved list can briefly see it empty or half-filled. Saved history should keep every queued and in-progress log, in oldest-to-newest order, up to the existing limit. It should never contain empty entries. Readers should always see a complete list.

Each save starts its own thread. That thread reads the JSON stored under KEY from preferences and parses it into a list. Under `lock` it appends the queued `videoLogs`, clears the queue, appends `currentLog` and nulls it. It then trims to the newest MAX_LOG_COUNT entries, refills `savedLogList` in place with clear() and addAll(), and writes the JSON back with commit(). Only the merge with in-memory state is guarded. The read of preferences and the final write are not.

That gap causes the lost logs. Suppose two saves fire one after the other. Both threads can read the same stored JSON before either commits. Each merges whatever it took from the queue, and the second commit overwrites the first, so the first thread's entries are gone. The second save also finds `currentLog` already set to null by the first, and it adds that null to the list unchecked. Gson then writes it out as a null element, and anything that later walks the saved list may trip over it. The cache has a third problem. `savedLogList` is cleared and refilled in place on the save thread while the getters read it, probably from other threads. A reader can land between clear() and addAll() and see nothing, or see a partial list, or hit a concurrent-modification failure while iterating.

The fix is to run the whole read, merge, trim and write sequence under one lock, so saves execute one at a time. I don't want to widen `lock` for this. `startRecord` and `addTrace` take that lock, and holding it across a synchronous commit() would make them wait on disk I/O. So I use a separate `saveLock` and keep the short `lock` section nested inside it just for the queue and `currentLog` handoff. The order is always saveLock, then lock. I still need to check that no other path takes `lock` and then tries for `saveLock`.

For the cache, I make `savedLogList` volatile and replace it with a freshly built ArrayList instead of mutating it. Readers then get either the old complete list or the new complete list, never one in between. Copying also detaches the cache from the `subList` view created during trimming. I still need to check two things about the getters. Each should read the field once into a local variable rather than dereferencing it several times. None of them should mutate the list they get back, because the published list is now shared.

Edge cases. When no log is in progress, `currentLog` is null and gets skipped, so only queued logs are merged. If the queue is also empty, the stored list is written back unchanged, which is harmless. The trimming logic and comments stay as they are: over MAX_LOG_COUNT, only the newest entries survive. Empty stored JSON still falls back to an empty list. The save still runs on its own thread, so callers don't block. A backlog of saves just queues up behind the lock.

A test should trigger two saves back to back, each with different queued logs. It should assert that the stored JSON contains both batches in order, capped at MAX_LOG_COUNT. It should also check that a save with a null current log leaves no null element in storage or in the cache. Another test should read the cached list repeatedly during a save and never observe an empty or partial list when a complete one existed before.